In the order list, each row's tap button sits on top of the row. It should be fully transparent so the row shows through it. The price should also sit apart from the name, aligned to the left rather than running together with it. Right now the rows read poorly and the overlaid button hides content.

The test a7a8PickAndSubmitAnOrder currently loads prices, picks item 1 and checks the submitorder fields and the label text. Nothing in it checks how a list row looks. The first child of a row is the button that receives the tap. It lies over the row, so if its background is opaque the name and price under it are hidden. In the second child, a group, the price text view (its second child) probably uses the same gravity as the name, so the two run together. I will make the button's background alpha zero rather than hide the button, because it still has to receive the tap. I will set the price's horizontal gravity to LEFT so it separates from the right-aligned name.

The row-building code that does this probably lives in another file, and I still need to look at how the row's children are ordered there. In the test I will take row(0, 1) before pick(1). I will assert that the first child's background alpha is 0 and that the price view's gravity masked with HORIZONTAL_GRAVITY_MASK equals Gravity.LEFT. Masking leaves any vertical gravity out of the check.